The status/empty-state view (icon, title, message, optional action) builds its own fixed vertical column. It does not go through the shared width-aware layout used for this content, so it can drift from how that content is presented elsewhere. I want it to use that shared layout, presented as on a wide screen, while keeping the same inputs and the rule that a set defaults bit 4 means no action.

Today `status` emits a column through `Columns.measurePolicy` with `Arrangements.TOP` and `Alignments.CENTER`. Inside it, it draws a 48×48 icon with `IconComponent.icon`, then `texts(title, message, 3, …)`, then invokes `shownAction` if it is non-null. The icon-title-message-action content already exists as case 0 of `ComposeLambda2`, which is written against a `BoxWithConstraintsScope`. So this hand-built column duplicates that content and ignores its width handling. I will replace it with a box (`Boxes.measurePolicy(Alignments.TOP_START, false)`) whose content invokes `ComposeLambda2` with the icon, title, message, `shownAction` and selector 0.

A real BoxWithConstraints would measure first and then compose with the actual constraints. I don't want that machinery here. Instead I build a `BoxWithConstraintsScope` directly, with an unbounded width and the density from `UiLocals.LOCAL_DENSITY`, and comment that nothing is measured and case 0 therefore takes its wide-screen branch. I still need to confirm that `(long) Integer.MAX_VALUE << 32` packs to an unbounded max width in this constraints encoding. I also need to check that the argument order matches what case 0 reads. The replace-group key and the `(defaults & 16)` handling of the action stay as they are. A test should check three things: no action is rendered when bit 4 is set, the passed action is rendered otherwise, and the content matches case 0's wide layout.